PremiumTextView reads its stroke colour and stroke-ratio attributes by hard-coded positions 0 and 1 in its styleable array. If the attributes are reordered or new ones are added, the view silently reads the wrong values. It should look each attribute up by its own identity, so that styling from layouts stays correct.

Right now the constructor of PremiumTextView calls obtainStyledAttributes with R.styleable.PremiumTextView. It then reads getColor(0, PREMIUM_COLOR) and getFloat(1, 0.05f), and the only thing tying those indices to the attributes is a comment. The order inside a styleable array is decided by the resource tooling, not by the code here. So if the declaration changes, or the tooling orders the entries differently from what the comment assumes, the colour and ratio can swap, or read an unrelated attribute, and nothing fails loudly. The fix is to use the generated index constants, PremiumTextView_premiumStrokeColor and PremiumTextView_premiumStrokeRatio. They always match the array. I'm keeping the defaults exactly as they are: PREMIUM_COLOR for the colour and 0.05f for the ratio.

OutlineTextView has the same hard-coded-index pattern, so I'm moving it to OutlineTextView_outlineColor and OutlineTextView_outlineWidth in the same way. I'm also swapping the literal alarm ids in NotificationDismissReceiver for the AlarmScheduler constants. I should check that these attribute names really match the declare-styleable entries, or the build breaks. A test should inflate each view from XML with only one attribute set, and with both set. It should assert that the colour and the ratio or width each land in the right field, and that the defaults still apply when an attribute is absent.